The dialer has several faults. A number ending in "#" (for example USSD codes) loses the "#" when the call is placed. Pressing call without the phone-call permission should ask for it instead of attempting the call. The settings dialer screen picks up a duplicate copy of its broadcast receivers every time it resumes, so one user action is handled more than once. Tapping edit on a contact-details screen for a number that is not a saved contact should do nothing rather than open the contacts editor. The dialer tests should cover each of these cases.

The shared dialer check, dialAndCall, taps every key and long-presses zero, then erases twice before calling and expects "123456789*0" in the field and in the call URI. The second erase only exists to strip the "#" before the call. The URI check also calls trim() on the scheme-specific part. So the current tests work around the fault instead of describing what users need. The likely cause is that the tel: URI is built from a plain string. There "#" starts a fragment, so everything from it onward drops out of the scheme-specific part. The floating dialpad test has the same gap: it expects "tel:12+" as the data string.

I want the dialer to keep "#". In the test I erase once, expect "123456789*0#" in the field, and compare the call URI's scheme-specific part to the same string with no trim(). The trim() would only hide stray whitespace in how the number is carried, so I drop it. On the dialer side the number probably has to go into the URI as an encoded part, not be concatenated after "tel:". Escaping "#" by hand in each caller would be fragile, because the pads are meant to behave alike. Both the settings dialer and the floating pad should give the same scheme-specific part.

Next is the permission path. With CALL_PHONE denied, pressing call should request that permission, and the request recorded on the activity shadow must name it. The next started activity must not be ACTION_CALL. Then I grant the permission, press call again, and expect the real ACTION_CALL. I need to check what the screen does start when the permission is denied. The assertNotEquals reads the action of the next started activity, so that call only works if some activity is still queued there.

The receiver fault is in DialerSettingsActivity. It registers broadcastReceiver for the USER_ACTION action, and broadcastReceiver2 for the six screen actions, in onResume. It unregisters them only in onDestroy, so each resume adds seven more registrations. I am moving the registration into onCreate so it pairs with the unregister in onDestroy. The other option, unregistering in onPause, would mean the receivers stop hearing broadcasts while another screen sits on top, and that may be exactly when they matter. In the test, after the contact list loads, I ask the application shadow for the receivers of USER_ACTION and check that the list has no repeats by comparing its size with the size of a HashSet built from it. While I am in onDestroy I am also shutting down the screen's text-to-speech engine, since spoken digits otherwise keep engines alive. That behaviour is covered in the sounds and floating-pad tests.

For contact details, the existing flow opens a saved contact, and edit goes to ACTION_EDIT on its contacts URI. That part stays as it is. The new case opens ContactDetailsActivity with only a name "Ann" and number "555 0199", which is not a saved contact. There is probably no contact id to edit, so tapping iv_info_edit must start nothing. The test asserts the next started activity is null. Whether the screen should instead show a message is left open; for now the test requires only that it starts nothing.

The imports follow from this: Manifest for the permission, BroadcastReceiver and HashSet for the receiver check, and assertNotEquals. I have also rewritten the doc comment on dialAndCall to say it calls first without and then with the permission.